The Dagger factories in the di package, including the one for ERMModeHelper, null-check the value their module returns through a Glide class, com.bumptech.glide.c, with an unclear name. Dependency injection should not depend on an image-loading library. It should use Dagger's own check for provided values, so the intent is readable.

Today provideERMModeHelper asks DataSourceModule.INSTANCE for the helper, passes it to c.f from com.bumptech.glide, and returns it. The name tells nothing. Judging by how it is used right before the return, it is probably a non-null guard. That ties our DI layer to Glide's internals for no reason, and anyone reading the factory has to guess what c.f does. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal for exactly this job, so I'll call that and import it in place of the Glide class.

The same pattern sits in many sibling factories: AppModule, NetworkModule, CoroutinesScopesModule and the other DataSourceModule providers. They all need the same swap, and any remaining factories still need a look. The return value and the arguments stay the same. A test should check that a module returning null makes the static provide method throw a NullPointerException, and that a non-null value comes back unchanged.